When I block a friend, their row in my call history asks me to unblock them before calling. After I confirm the unblock and see the "has been unblocked" toast, tapping the same row still shows the unblock prompt instead of starting the call. The next tap should place the call.

In UserCallsFragment the unblock success callback shows the toast and calls blockAndUnblockUserUpdate with 0 and the user id. That updates only the local friend row. The call history entries already loaded in userCallArrayList keep isBlocked set, so the row's tap handler still treats the friend as blocked until the list is refreshed. I could force a refetch, but that means a network round trip and a swipe-refresh for a flag I already know. The simpler fix is to clear isBlocked on every loaded entry whose userId matches. The same user can appear in several call rows, so I filter on userId and don't stop at the first match.

I do this only inside the status branch, so a failed unblock leaves everything as it was, and I update the comment to say so. The userid string came from an Int, so parsing it back with toInt() holds for ids built in this class.

The test should block a friend and refresh the history. Then it taps the row, accepts the dialog, and waits for the toast. A second tap on the same row should start GroupAudioCallActivity.